The settings and member tests in this class check alert dialogs in two different ways. Some read the latest alert's message right away and compare it with assertEquals. Others poll with waitFor, and those polling conditions are written out in full again and again. When a dialog comes from an async callback, the immediate check can fail even though the app is correct. The tests also repeat findViewById(...).performClick() and TextView setText casts everywhere. I want every alert message check to wait the same way, and the click and text-entry steps to read shorter, with no change to what any test verifies.

Right now each test drives the screens by hand. It calls findViewById(id).performClick() to press a button. To fill a field it casts the view to TextView and calls setText. Alert messages get checked in two styles. Some tests call assertEquals(app().getString(msg), shadowOf(latestAlert()).getMessage()) right after the click. The rest wrap a near-identical comparison in waitFor, and one variant also guards latestAlert() != null. The waiting versions are the ones that follow server calls, such as the member-info save, the password change, the phone change, sign-out completion and the empty InBody management screen. The immediate versions sit after clicks that, as far as I can tell, show their dialog synchronously.

The problem is that the immediate form only works if the dialog is already up by the time the assertion runs. If that click path ever goes through a handler or a background call, the assertion reads a stale dialog or a null one and fails. The failure would say nothing about whether the app showed the right message. There is also a quieter mismatch. getMessage() returns a CharSequence, while the waiting checks compare String.valueOf of it against the resource string. The assertEquals form compares a String with a CharSequence, and that depends on what concrete type comes back. Using one comparison everywhere removes that difference.

My plan is a single private static helper, alertShows(int msg). It waits until latestAlert() is non-null and its message, run through String.valueOf, equals app().getString(msg). It returns the waitFor result so each call site reads assertTrue(alertShows(...)). I keep the null guard in it because, with a null latestAlert(), calling shadowOf(latestAlert()).getMessage() would probably throw inside the polling lambda rather than returning false. I considered making the helper assert internally, but returning a boolean matches how waitFor is already used throughout the class, and it keeps the assertion visible where it happens.

I also add tap(Activity, int) and type(Activity, int, String). They sit next to the existing text(Activity, int) helper and make the interaction steps match how reads are already done. This is purely mechanical. tap still calls performClick and type still calls setText, so behaviour does not change. I leave the performLongClick on tvTitle as it is, since tap means a plain click. The direct setText calls on the ADA dialog's form children stay as they are too, because those views come from a dialog's ViewGroup, not from an activity id.

On edge cases: the sign-out flow shows three alerts in a row, and the second comes right after answering the first. Waiting for the exact message means the check cannot pass on the previous dialog, because that dialog's text is different. Where the same message could already be showing from an earlier step, a wait could pass early. The unit-save and member-info-save checks both use settingsSaveMent, but in different tests, so that is fine. answer() still idles the main looper, and that stays the same.

As for what the tests should still pin down, each converted assertion must check the same resource string at the same point in the flow. Every server-side and preference assertion after it stays the same. Timing is the only thing that gets looser. The suite should pass unchanged, and it should now tolerate dialogs that show up a little after the click.